The data query screen sets up its action bar through unclearly named single-letter calls (c, e, a, b, d). Nobody can tell from reading them which display options they toggle, and they don't match the action bar API other code expects. The screen's query spinner also relies on the old loading dialog type, which the rest of the app is moving off. The screen should keep the same toolbar look and the same cancelable, reused query dialog, expressed through the normal, readable APIs.

Right now initView in DataQueryActivity calls setSupportActionBar(toolbar) and then five calls on getSupportActionBar() with one-letter names. The call order and boolean values are clear, but what each one does is not. When the user queries, a LoadingDialog is created once, marked cancelable, given an empty message and reused on later queries. The same toolbar block shows up in SysSettingActivity, UsualPhoneActivity, EditPasswordActivity, MoPublicActivity and several other activities. So I'll fix them together with one mapping rather than patch this screen alone.

I read the five calls as the standard display options and keep each boolean. Home-as-up goes on, custom view on, logo off, show-home on, title off. The screen should then look exactly as before: a back arrow, no title, and a custom toolbar view. I don't reorder the calls and don't add new options, so the toolbar's behaviour stays as it is.

For the dialog, I swap the field type, the import and the constructor to the ProgressDialog in the same component package. I keep the lazy creation, setCancelable(true) and setMessage(""), so the reuse-across-queries behaviour stays the same. I still need to confirm that ProgressDialog offers setCancelable and setMessage with the same meaning, and that no remaining caller still needs LoadingDialog before it can go. A check should pin down two things. The toolbar shows the up arrow with no title. The query dialog appears on the first query, is the same instance on the second, and closes on Back.